After the account activation screen finishes, the automatic login it triggers runs outside the login flow that produces the result the game receives. Other screens use yet another login entry point. Activation should restart the same single login flow, with the remembered user, so the game hears exactly one outcome.

Today `ActivateActivity`, once activation completes, closes itself with `finishPage`, tells its route step to stop with `routeService.notifyCancel()`, and then calls `LoginManager.getInstance().login("auto")`. Meanwhile `WelcomeActivity` routes through `LoginNavigator`. `LoginSession` now runs the "login" route map step by step, reports success or the cancel code to the game under "key_login", and starts the map again from an entry screen for a type ("auto", "record" or "phone"). A login started from a second singleton would probably bypass that map and its success and cancel reporting. So the activate screen should call `LoginSession.getInstance().login("auto")` instead. That keeps the existing call shape, since `LoginSession` keeps the method names the screens already use, and avoids a shim class.

I keep the order the same: finish, cancel the current step, then start the new map, so the stopped step does not race the fresh run. Any other remaining `LoginManager` callers still need a look, and `WelcomeActivity` moves to `LoginSession.navigateTo` at the same time. A Robolectric test should pin down that after activation the auto login reaches the game with code "0" and a single result.